The course list misbehaves in two ways. When a row is recycled for a course with no teacher avatar, it still shows the previous teacher's face. On courses of type "0", tapping the share icon crashes if no share listener has been set. Rows should show a neutral placeholder when there is no avatar, and share taps should do nothing when nobody is listening.

In onBindViewHolder, CourseAdapter loads the teacher head image with Glide only inside the branch where an avatar exists. Nothing happens when the branch is skipped, so a recycled holder keeps the old bitmap, and any Glide request still pending on that view may land later. The fix is to add an else branch. It clears Glide on holder.teacher_head_img, which cancels the pending load, and then sets R.color.color_ffdddddd as a flat placeholder. Only setting the resource would not be enough, because a late load could still overwrite it.

For COURSE_NOT, the img_share click is subscribed a second time with no null check, so a tap calls shareListener.onItemClick on a null listener. I prefer to filter the RxView stream on shareListener != null rather than wrap the subscription in an if. The filter checks at click time, so the icon stays visible and a listener set after binding is still honoured. The comment above that block also needs updating, because it describes the crash. A test should bind an avatar row and then a row with no avatar to the same holder, and check that the placeholder shows. A second test should tap share on a type "0" row with no listener and check that nothing throws.